In the countdown handler's day list, every row moves the calendar forward one day whether the row is hidden or shown. The code repeats that same step inside both the hidden and the shown branch of each row. The comment explaining it sits only in one shown branch, so a reader can easily think hidden rows don't advance the date. I want the per-row day advance to read as clearly unconditional and to exist in one place per row, with no change in what the rows display.

Right now each row after the first checks a condition built from the time-cache values (asr factor and latitude, longitude and dhuhr offset, isha and maghrib angles with the density check). If the condition holds, it hides the row's view. Otherwise it fills the row's icon and text. Both branches call c.add(6, 1), with field 6 being Calendar.DAY_OF_YEAR. The only note saying every row advances the day, shown or hidden, lives inside the first else branch, after the hide path has already done its own add. So the behaviour is right, but it is stated twice per row and documented in the wrong spot.

None of those conditions read c. They only touch host.getTimeCache() and host.displayMetrics.densityDpi. That means I can move the single c.add(6, 1) in front of each if without changing order or results. The shown branch still formats its label from an already advanced calendar, exactly as it does now. I'm not adding a helper that bundles "advance and maybe hide", because the fill logic differs per row (different view ids). A plain hoist keeps the change small. The comment moves with the first hoisted call so it covers both paths. I leave the fourth row's condition as it is, including its mix of && and || and the densityDpi < 600 check.

Any later rows probably follow the same duplicated pattern and still need a look, so all rows stay consistent. A test should set up time-cache values that hide some of the middle rows and show others. It should check that each shown row is labelled with its own consecutive day, counting hidden rows, and that the output matches the current behaviour.